The video compression queue misbehaves in several ways. When the FFmpeg-based compressor cannot be loaded or invoked by reflection, the error is only printed. The queue is never advanced, so every later video waits forever. When compression fails, the source file can still be deleted, which loses the user's only copy. Rotated videos (90 or 270) are encoded with the original, unswapped width and height. Enqueuing a task can also restart a conversion that is already running. Failures should be reported and the queue should move on, sources should be kept on failure, output dimensions should match the rotated frame, and no conversion should start twice.

In the branch that hands off to com.fenmezo.ptx.FfmpegVideoCompress, the code loads the class by name and calls executeCompressCommand through reflection. Each of the five catch blocks only calls printStackTrace, and then the method returns. The existing comment says this return deliberately skips saveCompressedAttachment, which makes sense on success because the FFmpeg path presumably reports back on its own. On failure, though, nothing ever calls saveCompressedAttachment, so the queue stalls. I'll call saveCompressedAttachment(inFile, true) in each catch so the failure is recorded as an error result and the next task can start. I'll also reword the two comments so they describe success versus failure correctly. I could collapse the catches into one multi-catch or a ReflectiveOperationException catch, but keeping the five blocks avoids relying on a newer language level and keeps the change small.

Passing error=true only helps if saveCompressedAttachment treats the error result differently. Today the deletion block checks only fileToDelete.exists() and the packageName containment before deleting. If an error result still deletes the file at filename, a failed compression destroys data. So the outer condition becomes !error && fileToDelete.exists(), and the comment will say deletion happens only after success. The rest of that block, including the serviceACK lookup and metadata handling, stays as it is. I should check whether anything after the deletion assumes the file is gone.

On the MediaCodec path, the code already computes newWidth and newHeight. Per the comment, rotations of 90 and 270 swap width and height and reset rotation to 0. Yet both the encoder's outputFormat and the newFormat rebuilt from the csd buffers are created with inFileWidth and inFileHeight. For a portrait clip that is a mismatch between the frame geometry and the declared format. Both calls have to switch to newWidth and newHeight together, otherwise the muxer format and the encoder configuration disagree.

In the enqueue logic, startFirstConversion runs whenever videoConvertQueue.size() == 1. If this call did not actually put task at the head, the single entry is probably a conversion already in progress, for example when the task was skipped or deduplicated above. Starting it again would run it twice. Requiring videoConvertQueue.get(0) == task limits the start to the case where the task just enqueued is the only one. I'll use reference equality on purpose, since the question is whether it is the same object.

Tests should pin down four things. First, when the FFmpeg class is missing, saveCompressedAttachment is invoked with error set and the next queued task starts. Second, an error result leaves the source file in place, while a successful result inside the package directory still deletes it. Third, a 90-degree input produces an output format whose width and height are the swapped values. Fourth, enqueuing while a different single task occupies the queue does not call startFirstConversion.